The timetable table model no longer builds against the reworked data interfaces. The operators' data now exposes its description map under a different accessor, the network data does the same for its corridor map, and the periodicity occurrence value is now an array rather than a single integer. The table must keep showing operator descriptions for trains and families, keep resolving the selected corridor's arcs, and keep telling single from multiple periodicity correctly, so that users see the same timetable as before.

The model reads operator descriptions in two places: once for a train's operator and once for a family's operator. Each looks up the map for that operator and then picks the entry for the selected code type's ID. I only need to point both lookups at the renamed descriptions accessor. The null result for a type with no description stays as it is. The corridor branch fetches the selected corridor from the network data's corridor map and then walks its arc list, and it only needs the renamed corridors accessor. Judging by the other callers being moved onto the new names, the old names are probably gone rather than deprecated.

The periodicity count is the part that needs thought. It gathers distinct service IDs and distinct occurrence values into two sets and adds their sizes, so one service plus one bitmask gives 2, which reads as multiple. With `dp.occorrenze` now probably an array, putting it straight into a HashSet would compare by identity. Two entries with identical bitmasks would then count as two and wrongly show "multiple". Keying the set on `Arrays.toString` of the array gives me content equality without adding a wrapper type. A null array becomes the string "null", so an entry with neither a service nor occurrences still counts once.

Other views such as the frame and the track-occupation panel are being moved to the new names as well, and any remaining callers of the old accessors still need a look. A test should check three cases: two periodicity entries with equal occurrence arrays count as one, two different arrays count as two, and one service plus one bitmask still shows as multiple.